The paywall callback in the article navigation composable takes a generic NavigationEvent, even though it only ever opens the paywall. The callback should carry a paywall-specific destination, matching the other navigation graph composables, so callers cannot pass unrelated events and the paywall routing stays type-checked.

Right now articleNavigationComposable takes onNavigateToPaywallEvent as a function of NavigationEvent. The same parameter is typed that way in the edition, overview, feed list and feed section composables and in NavigationGraph. Any NavigationEvent is allowed through, even though the caller only means to go to the paywall. The paywall feature already models its targets as PayWallRouter.Destination in the temptation presentation package. So I'll retype this parameter to take a PayWallRouter.Destination and add that import.

I could keep NavigationEvent and add a paywall subtype. That would leave the mismatch in place and would need a cast at the receiving end. Since every graph builder passes the same lambda down from NavigationGraph, all of them have to change together, or the call sites won't compile. I also still need to check that ArticlePagerComponent emits a PayWallRouter.Destination and not a NavigationEvent, and that whoever supplies the lambda to NavigationGraph accepts the new type. A compile across the module is the real check. A test could confirm that triggering the paywall from an article hands the expected destination to the callback.